In the overlay analyzer, a few divisions cast the divisor to double even when the numerator is already a double, as in the average computation and the nearest-pixel sprite downscale. This is noise. The arithmetic should read cleanly with results that do not change.

The average helper returns Double.MAX_VALUE when count is zero. Otherwise it computes (double) sum / (double) count. In the icon sampling loop, sy and sx come from Math.floor of y or x times a double-cast sprite dimension, divided by (double) ICON_SIZE. The left operand is already a double in each case. Java's binary numeric promotion widens the int divisor to double anyway, so the second cast adds nothing. Other files get similar tidying, such as renames and redundant locals. This file only needs the casts dropped.

I keep the cast on the numerator, because that is what makes the division floating-point. I am not tempted to drop it or move to integer division. The floor-then-clamp flow stays, and so does the zero-count guard. Results must match bit for bit. A test should check that a 32-pixel sprite maps y to 2y, as the comment says, and that the average of a known sample set is unchanged.